BattleEngine's fields have vague names such as levelG and codeR, which hides what they hold: the visible map height, and the fill radius per type. ChatScreen reads and writes these fields, so it has to follow the engine's clearer names and keep compiling, with no change in behaviour.

ChatScreen touches two engine fields that are being renamed. During setup it stores the smaller of map[0] and 16 into engine.levelG. In weightedSum it walks e.codeR and adds each element, weighted by ((i << 3) % 13) + 2, into the checksum. The engine comment calls codeR the fill radius indexed by type. levelG is clamped to 16 and derived from the map size, so it is probably the visible height. I'm updating only the references in this file to viewHeight and fillRadius.

This is a pure rename. The weights, the loop bounds and the Math.min clamp all stay as they are. The checksum order and arithmetic are unchanged, so the score from weightedSum should come out the same. That is worth pinning with a test that computes the checksum for a fixed map and command list and compares it to a recorded value. Other uses of the renamed engine fields elsewhere in the project still need a search so nothing is left referring to the old names.